The BonusBox class is full of bare numbers. The bonus type codes -7 to -2 in its switch copy the cell codes the land generator uses. The glow sprite offsets, the hitbox rectangle and the bounce duration and height are also typed inline. If a cell code or a tuning value changes elsewhere, this class silently falls out of step: the wrong tile or glow appears, or the box collides or bounces differently from the rest of the game. I want BonusBox to take these values from the project's shared definitions, so there is one place to change them. Visible behaviour should stay exactly as it is today.

Right now the switch in BonusBox matches literal integers. -7, -6, -5 and -4 pick tiles 3, 2, 5 and 1 and turn the blue bonus glow on. -3 and -2 pick tiles 4 and 0 and show the coin glow. Any other code only stores the type. The constructor also hardcodes the coin light at (4, 52) and the blue light at (6, 26). It sets the hitbox at (33, 17), 125 by 135, and the pulse uses a JumpModifier lasting 4 with a height of 30. None of these say what they mean. The type codes matter most, because they have to agree with whatever the generator writes into its cells.

The fix is to point each value at its proper home. The cell codes become LandGenerator's CELL_MOB_UP, CELL_JUMP, CELL_SHELL_UP, CELL_COIN_MULT, CELL_SHELL and CELL_COIN. The geometry and animation numbers become entries in Param. I would rather reference the generator's constants than declare local copies in BonusBox. Local copies would just recreate the drift I'm trying to remove.

One constraint: Java switch labels must be compile-time constants. So the LandGenerator fields need to be static final ints with constant initialisers, and their values must be distinct. I still need to check that they exist in that form. I also need to check that each one carries the value its literal had, from -7 for CELL_MOB_UP through -2 for CELL_COIN. The same goes for the Param entries. LIGHT_OFFSET_X/Y should be 4 and 52, BONUS_LIGHT_OFFSET_X/Y 6 and 26, and the BOX_HITBOX fields 33, 17, 125 and 135. BOX_JUMP_DUR and BOX_JUMP_HEIGHT should be 4 and 30. If any of these is missing or differs, behaviour changes, and that would be a separate decision.

The comments by the hitbox and the jump still quote the old figures. I'll leave them for now. They read as a description of the current tuning, but they can go stale if Param changes later, so they are worth revisiting. The comment on the switch still describes -7 to -4 and -3 to -2. That stays correct only as long as the constants keep those values.

A test should build a BonusBox for each of the six cell constants. It should assert the resulting tile index and whether the bonus or coin glow shows, and check that an unrelated code keeps the previous tile. It should also check that the two glow sprites and the hitbox sit at the expected positions and size, so a wrong value in Param shows up as a failure.